The constructors of CounterStepAction take parameters with unclear names like mutableState, mutableState2, gameViewModel and i. These do not say which field each argument fills, so call sites are hard to read and arguments are easy to pass in the wrong order. The parameters should be named after the fields they set.

Right now the five-argument constructor takes (mutableState, gameViewModel, mutableState2, mutableState3, i) and assigns them to counter, owner, flag, other and mode. The only way to learn that mapping is to read the body. The mode-4 constructor already names counter, flag and other, but still calls its first parameter gameViewModel. I am renaming every parameter to match its field: counter, owner, flag, other and mode. Argument order and types stay exactly the same, so callers compile unchanged and behaviour does not move. I am not reordering the parameters or adding a factory. Either would touch every call site for no functional gain.

The existing doc comment on the mode-4 constructor already explains what other holds in each mode, so it needs no edit. FlagSetterAction has the same naming problem, and I am fixing it the same way for consistency. No new test is needed, because nothing observable changes and existing tests covering these actions should still pass.